Several shared AppState fields have names that do not say what they hold. For example, currentTabIndex actually stores the index of the contact being invited, not a tab. Give them accurate names so the invite and friend-request code reads correctly. Behaviour should stay exactly the same.

In the invite click listener, when a contact's extra is "No", the loop index is written into AppState.currentTabIndex. The contact is then marked "Yes" and written back to contactList. The SMS send number is read as contactList.get(currentTabIndex).code. The field has nothing to do with tabs. The same static appears to be read by other code that later looks up the invited contact, such as the delete path in FriendRequestTask. Its name is misleading, and until now AppState relied on comments to explain what such fields hold.

A local variable would be tidier inside this listener. I can't use one because other classes read the same static after the click, so it has to stay shared. I'll rename it to selectedContactIndex and update every reader and writer together: this listener, InviteClickListener, FriendRequestTask (including its reset to -1) and the AppState declaration. The compiler will flag any use I miss. The assignment must still happen before the send number is read. A test should confirm that tapping an uninvited contact sends the SMS to that contact's code and flips its extra to "Yes", the same as before.